If the address list loads successfully but is empty, the address dialog still treats a confirm tap as valid and tries to act on a wheel position that matches no address. Confirming should do nothing until a list that actually contains addresses has loaded.

In onClick, the confirm button (tv_sure) only acts when a listener is set and isCanNext is true. It then reads oneWheelHelper.getCurrentItem() and uses that index to pick an Address. After the JSON parses, the load path fills the wheel with addressNames and sets isCanNext to true unconditionally. The comment in onClick already warns that with an empty list getCurrentItem() may point past the end. So an empty but well-formed response opens the gate, and a confirm tap probably indexes into an empty addresses list.

The gate is the right place to fix this, because it is what onClick's comment already relies on. I will set isCanNext to size > 0, where size is presumably the element count of the parsed list. I could add a bounds check at the click site instead, but that would duplicate the guard's job. If parsing fails, the JSONException branch is reached before the assignment, so isCanNext keeps whatever value it had. A test should load an empty list and assert that confirm does not call the listener, and that a non-empty list still does.